The third sport onboarding step screen no longer builds against the current shared code. The analytics label holders are now reached through their single instance. The step view model exposes its avatar, prompt, subscription and error streams under different accessor names. The click helper passes a possibly-null view, and the dialog helper is reached another way. Bring this screen in line with those APIs so the module builds again. Tapping, photo picking, the dialogs and the analytics events must behave exactly as before. A misleading comment about the avatar change flag should also be corrected.

Today the fragment reads analytics labels as plain members, as in `AddPhotoLabels.backLabel`, `AddPhotoLabels.addLabel`, `notNowLabel`, `chooseFromLibraryLabel`, `takePhotoLabel` and `OnboardingLabels.goToAppLabel`. It observes `avatarState`, `nextPrompt`, `avatarChangeRequest`, `parentData`, `avatarUploadReady` and `error` as view model properties. Its three click handlers take a non-null `View`, and both dialog builders copy `dialogFactory` into a local `dialogHelper`. Sibling screens are being moved to the current API shape. The onboarding intro, the subscription details screen, the inactivity screen and the step 2 declaration screen all now use `Labels.INSTANCE.xxxLabel`; the intro and step 2 screens take nullable view parameters, and the inactivity screen uses `stateData` for errors. This screen has to follow them, or the build breaks.

The cause is a change in the APIs this screen calls, not in its own logic. The fix is to rename at each call site. The label objects are reached through `INSTANCE`. The view model streams are reached through `getAvatarState()`, `getNextPromptFlag()`, `getAvatarSetFlag()`, `getParentSubscription()` and `getAvatarChangeFlagLive()`, and the error stream through `stateData`. Each keeps the same handler it has now. `onStateChanged`, `onConfirmationChanged`, `onDialogRequested`, `onSubscriptionLoaded`, `onSyncFinished` and `onLoadFailed` stay wired to the stream that plays the same role. I considered adding Kotlin-style property aliases on the view model and the label objects, so this file could stay as it is. I rejected that, because the other screens already call the new shape directly, and a second naming layer would split the codebase. The click handlers become `View?`. That matches what `setOnClick` now hands over, and none of the handlers use the view anyway.

For the dialogs, I drop the local copy from `dialogFactory` and call `dialogHelper.createDialog` directly. That only works if `dialogHelper` is reachable as a member, probably from `BaseDashboardFragment` or an injected field. I still need to check this before relying on it. If it is missing, both `showExitDialog` and `showRemovePhotoDialog` fail to build.

The comment in `onSyncFinished` is wrong as written. It says `hideAvatarChangeRequest` clears a flag whose true value opens the exit dialog. But `onSyncFinished` is the observer that opens `CroppingFragment` when the value is true. With the new accessor names, the flag it resets is probably the one behind `getAvatarChangeFlagLive()`, so the comment should describe it as the avatar change flag that opens the cropping screen. I should confirm in the view model that `hideAvatarChangeRequest` resets that flag and not the one behind `getAvatarSetFlag()`.

The edge cases to keep intact are these. `onPhotoButtonClicked` logs the add event only when `getAvatarState().value` equals `AvatarState.NoAvatar`, and it calls `onAvatarStateChecked()` every time. The activity-result branch logs the library label and uploads when a data URI is present. Otherwise it logs the take-photo label and calls `showAvatarChangeRequest()`. `onBackPressed` still logs, pops the back stack, opens `DashboardTabsFragment` and returns true. Both dialog builders still return early when `context` is null.

A test should pin down the following. The back press emits the back label and returns true. A photo tap emits the add label only from `NoAvatar`. The not-now tap emits its label and calls `showAvatarSet()`. The activity result chooses between the library path and the take-photo path based on the data URI. A true value on the avatar change stream opens the cropping screen and then clears the flag. A value on `stateData` reaches `onLoadFailed`. Building the module is the main check that every renamed accessor resolves.